Logging goes through the project's own Log2 wrapper in some places and not in others. Everything should log through Timber in one consistent way, so that output can be filtered and routed from a single point. Each message text and its severity should stay the same.

Right now remoteConnectionJob calls Log2.info each time localServer.eventStream emits. The message includes the connected remote and viewModel.dialogShown. The same Log2 calls are spread through the home, slide, USB and activation code. In Kotlin they use Log2.info, log, warn and error directly; in Java they go through Log2.INSTANCE. I want one logging facade, so I'm moving every call site to Timber. I'm not adding a shim that keeps Log2 and forwards to Timber, because that would leave two names for the same thing.

The level mapping needs care: info becomes i, log becomes d, warn becomes w, and error or exception becomes e. Java files use Timber.Forest. In this file only the import and the one info call change. The dialogShown branch and the collectLatest logic stay untouched. Once all callers are moved, Log2 can probably go away, but I still need to check for any remaining users. I'm not sure Log2.exception reached a crash reporter, so I should confirm a Timber tree does that. A test should plant a Timber tree and assert that this job logs the event text at info level.